Pull-to-refresh is broken on screens that host a WebView inside the WebView-aware swipe-refresh layout. Whenever a WebView is present, the layout reports that the child cannot scroll up and never intercepts touches, so the refresh gesture does not behave as it should. The layout should let pull-to-refresh take over only when the WebView is scrolled to its very top. While the page is scrolled down, touches should reach the WebView so the user can scroll back up normally. The comments describing this behaviour should match.

Right now `checkScrollWithinBoundary` reads the WebView's root view and its Y-scroll position and logs them, but it returns false unconditionally whenever `webView` is non-null. It returns true only when no WebView is held. Both `canChildScrollUp` and the touch-interception path defer to super only when that check is true. So with a WebView hosted, super's logic is never consulted. The scroll position the method already computes plays no part in the decision, and the existing comments even describe this as intended.

The fix is to make the return value depend on the position the method already reads. It returns `yScrollPosition == 0` when a WebView is held and keeps returning true when none is. At the top, super decides whether to start a refresh or intercept. Scrolled down, the layout reports that the child cannot scroll up and skips interception, so the WebView handles the touch. I am not adding a second check based on `webView.getScrollY()` in the callers. The boundary method is the single place both paths consult, so changing its result fixes both at once. The stray bare `getScrollY()` call after the log line is harmless, and I leave it. I am also rewriting the Javadoc and the three comments, because they currently describe the old always-false behaviour.

A test should pin down three cases for `checkScrollWithinBoundary`: true with no WebView, true with a WebView at scroll 0, false at a positive scroll. The interception path should defer to super only in the first two.